The window's top offset is decided by comparing the system version string as text against "4.4.0". Text ordering is not version ordering, so some Android releases get the wrong offset. KitKat (4.4) and later should get a top of 0, and older releases should be shifted up by the status-bar height.

Right now 置窗口顶边 passes 手机参数读取1.系统版本() and "4.4.0" to 文本比较 and treats any result greater than 0 as "new enough". That is a lexical comparison. "10" sorts before "4.4.0" as text, so Android 10 and later probably fall into the shifted branch. A version string of exactly "4.4" does not compare greater than "4.4.0" either, so a real KitKat device can be misclassified as well. Anything that starts with "5" through "9" happens to work.

Rather than parse the version string myself, I'll check Build.VERSION.SDK_INT against Build.VERSION_CODES.KITKAT, which is an integer comparison the platform guarantees. That needs an import of android.os.Build. The comment above the check should also describe the new rule. The else branch, -取状态栏高度(), stays the same. A test should confirm that API 19, API 29 and later get CommonModule.顶部 = 0, and that API 18 gets the negative status-bar height.